When the photo camera is opened, the server-side shooting distance and accuracy config is still fetched through the old HttpClient2 route call. Other launchers and view models are moving to the shared logic router. This launcher should fetch the same config the same way, so the server values keep reaching the camera intent consistently.

Right now PhotoCameraLauncher puts a default shootedAccuracy of 100 on the intent. It then calls HttpClient2.invoke with the "院内任务.SP.读取服务端配置" route and a map holding the application context, and casts the call's result field to AoiConfig. If that config is non-null, it overrides shootedDistance and shootedAccuracy. Route calls are being moved to LogicRouter in RegionCameraLauncher and in the view models. Leaving this one on HttpClient2 would split config loading across two mechanisms.

The intent is built inline and the extras are needed before it returns, so I use LogicRouter.syncExecute rather than asynExecute. The route string and params stay the same, and I read the result's data field. The null path must keep working: with no config, shootedAccuracy stays 100 and the overrides are skipped. A result of the wrong type would still fail the cast, same as today. I need to import LogicRouter, and I should probably check whether HttpClient2 is still used anywhere else in this file before its import goes. A test should pin down both cases: a returned config sets both extras, and a null result leaves accuracy at 100.